Some local names in the role list screen and the music picker don't follow our naming conventions or don't say what they hold. There is a snake_case view variable, a lambda parameter called just `i`, and an all-lowercase boolean `isplay`. Rename them to readable camelCase so the code is easier to follow, with no change in behaviour.

In RoleListFragment, the footer setup stores the feedback TextView in `tv_feedback`. That copies the layout id's snake_case into a Java local. The variable is only used to set the underline flag and to attach `onFeedbackClick`, so renaming it to `feedbackView` is purely cosmetic. The callback passed to `RoleMotionDialog.newInstance` names its argument `i`, which reads like a loop index. It is actually the motion the user picked, and it is handed to `submitRole` together with the item, so `motion` says what it is.

In MusicPickerFragment, `playAudio` takes `isplay`. I rename it to `play`, since `isPlay` reads awkwardly as a verb flag. The rename only touches the parameter and the one check that uses it.

All three names are locals or parameters, so no callers outside these methods need updating. The layout id `tv_feedback` stays as it is. There is no behaviour to test beyond making sure the build compiles and the footer click and dialog callback still work.